When an engineer submits a visit but leaves the job pending, for example while a part is on order, the job vanishes from the local call list. There is then no way to open it again and close it later. A pending job should stay listed until it is closed. Only closed jobs should drop off the list after submit.

On submit, SubmitCallActivity builds the jobvisit JSON, stores it with controller.setVisitData, and then always calls controller.deleteJob(jobId). The outcome is not checked, so a visit submitted as "Pending" removes the job from the call list just as a closed one does. The engineer then has nothing to reopen for the return visit. The outcome is already in the extras under ConstantUtils.INTENT_VISIT_OUTCOME. I will make the delete conditional on that value being "Closed". Everything else stays unconditional: queueing the visit, saving the last-call location, and starting the upload. A pending visit still has to reach the server. I compare with "Closed".equals(...) so that a missing extra leaves the job in place rather than throwing. The class comment about the call list needs the same wording change.

A pending job that stays local could probably be overwritten or duplicated by a Call sync that brings down open jobs. That merge logic still needs a look. The test should cover the full cycle. It marks JS-24001 pending, runs a Call sync, and asserts that the open-call list holds the expected count (3). It then revisits the job, closes it, and confirms the parts are booked off stock.